The relation dialog's confirm callback is named `fuc`, which says nothing about when it fires and reads like a typo. Call sites and the class doc become confusing. It should get a clear name that says it runs on confirm with the trimmed, non-empty input. Behaviour must not change.

CustomRelationDialog takes a constructor parameter `fuc: (String) -> Unit`. The confirm click handler trims `etInput.text`. If the result is empty, the handler just dismisses. Otherwise it invokes `fuc` with the trimmed message and then dismisses. The name is cryptic, and the KDoc and inline comment repeat it. I'm renaming it to `onConfirm`, which says exactly when it runs. I'm also updating the class doc and the comment in the click handler so they match. The empty/whitespace-only branch and the trim-then-invoke order stay as they are.

Because this is a public `var` constructor parameter, any caller that passes it by name (`fuc = ...`) or reads or assigns it on the instance will break. I still need to search the project for those uses and update them. Callers that pass a trailing lambda are unaffected. The same pass renames other unclear locals elsewhere, such as `uc`, `tID` and `cast`. A test should confirm two things: whitespace-only input dismisses without calling `onConfirm`, and padded input calls it once with the trimmed text.